When the Polar device parser builds a payload in the non-first branch, it copies everything from offset - 2 to the end of the buffer. It should copy only a fixed five-byte record. Otherwise each data block picks up trailing bytes that belong to later records or to nothing.

In the else branch, once offset + 3 <= size holds, the code takes Arrays.copyOfRange(polarData, offset - 2, size). That grabs the whole remainder of polarData starting at offset - 2. The comment agrees with this: with size 7 and offset 2, all 7 bytes get appended. The guard only checks that three bytes remain past offset, so the record it is meant to read runs from offset - 2 through offset + 2, which is five bytes. Copying up to size instead leaks whatever follows. The loop then moves offset on, apparently by five in that example, since it goes from 2 to 7, so later iterations probably see those same bytes a second time.

I'll change the upper bound to offset + 3. Because the guard already ensures offset + 3 <= size, the copy never reads past the buffer, so no extra bounds check is needed. I'll also rewrite the comment to say that bytes 0 to 4 are taken in the size-7 case. For tests, I'd cover two cases. With size 7, the payload should be exactly bytes 0 to 4. With a longer buffer holding several records, each payload should be five bytes that match its own slice and never contain the bytes of the next record.